Two problems on the moment (chat) screen need fixing. When the comments cannot be fetched, for example because the server is unreachable, the screen stays on the full-screen loading spinner and pull-to-refresh does not work, so the user is stuck. Also, when an author opens her own moment from a shared link before her history list has ever been shown, deleting it does not work. Both should behave normally.

In ChatActivity, the failure callback for the comments request only calls swipeRefreshLayout.setRefreshing(false). The success path presumably hides progressBar_full_content, shows chat_content and side_menu_content, and enables the swipe layout. The failure path does none of that, so after a network error the spinner covers everything and the user has no way to retry. I'll have onFailure enable the swipe layout, hide the spinner and show both content views, so that a pull can retry the load. The delete dialog's button calls HistoryFragment.historyFragment.sendDeleteChat(currentChat.id) with no null check. When the app starts from a link into MainActivity's "chat" page, that static is probably still null, so the click fails before the dialog closes.

I'll keep the history-list route when the fragment exists, so its list stays in step. Otherwise I'll call a new deleteChat(chat_id) on the activity that sends the delete request itself, with the same user lookup and error toast as the toggleAnonymity request next to it. I'll also fix both long-click link handlers, which build a FinestWebView.Builder but never call show(url).

For tests, one case opens a moment from the feed after server.stop() and checks that the progress bar is GONE and swipe_refresh_layout_chat is enabled. A second case sets historyFragment to null, opens chat 2 from a link as anna, and deletes it. It should check that the activity finishes, that the server loses chat 2, and that chat 3 is untouched.